In the send-message screen, confirming the recipient picker a second time adds the same departments and people again, so the grid and the recipient ids show duplicates. Reopening the picker can also start at a deeper level than the root, and drilling down past the deepest level crashes. Each confirm should reflect exactly the current selection, each open should start at the top, and drilling down should stop quietly at the bottom.

When btn_chooseOK is pressed, the handler walks chooseList and appends to chooseDeptStr and choosePeopleStr and adds to the choosePeople grid, but it never clears them first. A second confirm with the same selection therefore doubles everything. I'll reset both strings and clear choosePeople before the loop. I'll clear only from index 1 onward, because the grid keeps its first entry (probably the tile that reopens the picker). I'll also call notifyDataSetChanged so the grid doesn't show stale items. I'm rebuilding everything on each confirm instead of de-duplicating against what is already there. That way, items that were deselected also disappear.

Opening the picker calls getDeptList from the user's department but leaves step wherever the last session left it. I'll set step to 0 first. In onNextClick, step++ has no limit, and recyclerViewList.get(step) throws past the last list. I'll return early once step is at recyclerViewList.size() - 1, rather than clamping after the increment, so no request for a level with no list is made. A test should confirm a selection, reopen the picker through the first grid item, confirm again, send, and check that the stored notice lists each recipient once.